Passing an OttResponse through a Parcel (for example in an Intent or saved state) does not reliably bring back its action list: unparcelling can fail or come back without the actions. The code, message and each action should survive the round trip, including when the action list is null.

Today writeToParcel hands actionList to dest.writeList, and the Parcel constructor calls in.readList into actionList. readList only appends to an existing list. If actionList is still null when the constructor runs, which is probably the case, unparcelling a non-empty list throws. writeList also depends on Parcel knowing how to marshal each ActionItem, which I still need to confirm. Making ActionItem Parcelable would touch another class. Instead I write the data myself: a count, with -1 for a null list, then one string per item taken from getAction.

On read, a negative count leaves actionList null. Otherwise I build a fresh ArrayList and create each ActionItem with its no-arg constructor and setAction. A null item becomes an item with a null action, not a null entry. Only the action string is carried, so I need to check that ActionItem holds nothing else worth keeping. A test should round-trip a null list, an empty list, and a list with a null action, checking code, message and the actions.